In the X5 web view base fragment, the field that caches the network-logging JavaScript is named as if it held a URL that is waiting to load. Anyone reading or extending the perf-log injection is likely to be misled. The field should carry a name that says what it actually holds. Behaviour must not change.

Right now, when isPerfLogEnabled() is true, a coroutine in lifecycleScope calls injectNetworkJS() and stores the result in the internal field pendingUrl. Later, the page-started handler reads that field as the script to inject. If the field is null or empty, the handler calls injectNetworkJS() itself and caches the result there. So the field has never held a URL. It is the cached logging script. The name probably invites misuse, for example someone treating it as a deferred navigation target, so I'm renaming it to networkLogScript. The behaviour stays as it is: the async preparation, the fallback when the first page starts before the script is ready, and the recheck after the script is obtained.

The comment that mentions the field by name has to be updated along with the field. The field is internal, so any subclass or other code in the same module that touches pendingUrl needs a search and an update. This is a pure rename, so no new test is needed. The existing checks should still show the script injected once and reused from the cache.